The search data classes, including the search result item, the online suggestion and the various correction and status suggestions, no longer compile against the current suggestion and POI contracts. Those contracts now expose Kotlin properties (suggestion source, icon resource, title, id, POI image) instead of Java-style getter methods. Parcel string and parcelable reads are also now treated as nullable. The goal is to bring these classes back into line so the search feature builds again. Parcelling must round-trip exactly as before, and what users see must not change.

Today `SearchResultItem` overrides `getIconRes()` as a function and declares `spannedTitle` as a non-null `String`. The suggestion contracts now probably declare `iconRes` as an `Int` property and `spannedTitle` as `String?`, so the overrides have to become matching properties. `getIconRes()` becomes an `iconRes` getter that still returns 0, and `spannedTitle` keeps returning `title`. The booking mapping also changes. It currently calls `fromNative(poi.booking)`. I switch it to an extension call behind a safe call, `poi.booking?.fromNative()`, so a POI without a booking simply maps to null. I still need to check that the extension form exists where it is imported. The nested `SuggestionSource` type is referenced from several classes, so I import `ISuggestion.SuggestionSource` directly in several of them.

The parcel constructor passes the results of `readString()` and `readParcelable()` straight into non-null parameters. With those reads now typed as nullable, that no longer type-checks. I could make the constructor parameters nullable, but that would spread nullability through every consumer of the item even though `writeToParcel` always writes these fields. Asserting with `!!` keeps the non-null model. It also fails loudly on a malformed parcel, which is about what the old platform-typed path would have done at the parameter null check anyway. The same treatment applies to `WorkSuggestion`, `PoiIcon` and the correction and status suggestion creators.

`OnlineSuggestion` relies on the base `poiImage`. Since that property is now non-null, its override falls back to `super.poiImage`, and the safe call on `photoUrl` is no longer needed. A test should round-trip a `SearchResultItem` through a `Parcel` and compare all the fields. It should also check that a POI with no booking maps to a null booking.